ImageTextRow is probably reused across list items. When a row is bound to a model with no image URL or no dispatch, it keeps the image and click listener from the previous bind. Recycled rows then show stale pictures and react to taps meant for another item. Each bind should fully reflect its own model.

Right now bindModel only touches the ImageComponent when imageUrl is non-null, and only sets a click listener when dispatch is non-null. The doc comment even says a null keeps whatever an earlier bind set. For a recycled view that is the bug. A model without an image still shows the last round image. A model without dispatch still fires the previous model's dispatch with its onClickAction. The fix is to handle the null branch explicitly instead of skipping it.

For the image I look up the ImageComponent once. When the URL is present I make it VISIBLE and bind it. Otherwise I set it to GONE. I use GONE rather than INVISIBLE so the text can take the space, though the ConstraintLayout constraints still need a look to confirm that collapses cleanly. For clicks, a null dispatch calls setOnClickListener(null). That clears the listener, though the view probably stays clickable. The docs need rewording to match, and the View import is needed.

A test should bind a model with an image and dispatch, then rebind with both null. It should assert the image is GONE and a click does nothing. Rebinding with a URL again should make the image VISIBLE.